When the automatic arrangement places items to the left of or above an anchor, they can land beyond the drawing's top-left corner. The pane does not show that area, so those items become unreachable. After arranging, every item should sit inside the visible area, no further up or left than where the items started.

The layout routine in DepictLayout places items in cost order, and each placed item becomes an anchor for later ones. Candidate spots left of or above an anchor can fall past the anchor, and even past the origin. Nothing afterwards checks where the arranged set ends up. So items can end up at coordinates the pane never shows. I could clamp each candidate spot. That would interfere with the overlap checks such as noOverlap and could stack items on top of each other. Instead I keep the arrangement as computed and shift the whole placed set afterwards.

First I record the smallest x and y of the input list before arranging. An empty list can return at once, because there is nothing to arrange. After placement I compute how far the minimum x and y of the placed items fell short of those values. I move every placed item right and down by that amount, using maxOf(0.0, …), so a set that already fits stays where it is. The anchor is the original top-left of the items, not zero, so a group that began further in keeps its offset. A test should arrange items so that some are placed left of or above an anchor and check that no item goes past the starting corner. A second test should confirm that an arrangement which already fits is left unchanged.